When the last contact in the list is the user's own account, contact sync never sends the final partial batch of numbers. Those contacts never get their registration status resolved. Every collected number should be sent, whichever contact happens to come last.

In the sync loop, each contact's number is formatted with StringUtils.formatMobile. The number is added to strs unless it matches the logged-in username. The flush check, which sends the batch when strs reaches 100 entries or at the last index, currently sits inside that "not my own account" branch. So when the final element is the user's own number, the last-index condition is never tested. Any leftover numbers, up to 99 of them, are never passed to im_.resolveRegisterStatuses and never reach resultList.

I'll move the flush check out of the branch so it runs on every iteration. Once it runs unconditionally, the last-index case can fire with an empty strs, for example when the own account is last and the number of other contacts is an exact multiple of 100, or when the list is only the user's own number. So I'll also require that strs is not empty, to avoid a pointless call with an empty batch. The size-100 check behaves as before, since the list can only reach 100 right after an add.

Tests should cover these cases. With 250 contacts, none of them the user's own, the batches should be 100, 100 and 50. With the own number last, the remaining batch should still be flushed. With exactly 100 other contacts followed by the own number, there should be one call only.